The shared Axiom data singleton is still referred to as Axiom2DataManager in many places. Callers across the app, including the scenario settings list, should use the shared cache under its current name, AxiomDataCache. They should keep the same behaviour: reading and writing the output info, the device id and the other shared fields. Without this the references no longer match the shared class and the module falls out of step.

In ScenarioSetListActivity, onActivityResult handles a RESULT_OK for request 13 by reloading currentOutput from Axiom2DataManager.getInstance().outputInfo and calling initData. It deliberately ignores the result intent. ExtDevItemClickListener writes outputInfo into that same singleton before it starts this activity, so the handoff depends on both sides naming the same class. I am moving every reference to AxiomDataCache. In this file that means the import, the KDoc sentence and the outputInfo read. Keeping the old name behind a forwarding alias would leave two names for one piece of shared state, so I am renaming outright. The cancelled path still leaves the current data untouched.

Other callers need more than a rename. PresenterSubscriber assigns to subsysConfigItem_array, not subsysConfigs. The arm and delay dialogs read deviceId, not curDeviceId. The string tags passed to getDeviceId change as well. Files I have not opened probably still import the old name and need a project-wide search. A test should check that returning RESULT_OK from request 13 picks up the outputInfo stored in AxiomDataCache, and that a cancelled result keeps currentOutput as it was.